The concierge ride confirmation bottom sheet has several problems. Tapping the change and rate card buttons does nothing. When a resumed ride status is restored, the detected start address shows up in the drop-off field, and the stored end address shows up in the pickup field. The coupon button does not open the coupon screen. If booking is attempted with an invalid start address, the progress dialog stays on screen after the warning appears. Each control should behave as labelled.

Only swapBT and couponBT are registered as click listeners. changeBT and rateCardBT are never wired, so their branches in onClick can never run. I'll register both the same way. In onClick, the coupon branch tests R.id.coupons, but the button that reaches this handler is probably the one with id addCoupon. That means the 204 toggle never fires. I'll change the case label to R.id.addCoupon. I should confirm in the layout that couponBT's id really is addCoupon and that no other view still uses coupons.

In the resume path, the current code writes the validated addressStr into droppingAddressET and End_address into pickUpAddressET. That is backwards, because the same block assigns addressStr to Start_address. The fix is to swap the two setText targets rather than swap the stored fields. The stored fields are right, and saveRideStatus should keep persisting them as they are. In the booking path, when isValidAddress fails on Start_address, the code returns with the snackbar but never dismisses progressDialog, so the spinner blocks the UI. I'll dismiss it before requesting focus. I should also check whether other early exits in that method leak the dialog. Tests should check that the pickup field shows the start address and the drop-off field shows the end address after a resume. They should check that the change, rate card and coupon buttons trigger their actions, and that the dialog is gone after the invalid-address snackbar.